When the user taps apply in the wallpaper preview, the "set as" dialog should open on the parent fragment manager through the dialog's standard show path. It currently goes through a separate custom showing method. That divergence from the normal dialog-fragment flow needs to go, so the apply flow behaves consistently.

In WallpaperPreviewFragment's apply path, I build wallpaperSetDialog with a bundle holding the wallpaper, the page name and extra_hide_nav_bar set to true. I then present it on getParentFragmentManager() under the tag "set_as" by calling showDialog. Right after that, getDetailViewModel().logEvent(getArguments(), "apply_click") runs. I want the presentation to go through the standard show(FragmentManager, String). The custom entry point is probably being retired or made non-public elsewhere. I still need to check what showDialog did beyond show, for example guarding against a duplicate "set_as" instance or a saved state, so no behaviour is lost.

Other callers of showDialog need the same switch, and the dialog class itself may change alongside. The bundle, tag, manager and the logEvent call all stay as they are. A test should tap apply and assert that a fragment tagged "set_as" appears on the parent manager with the expected arguments, and that logEvent records "apply_click" once.